The room screen's composables and helpers are all locked as private inside one oversized file. That makes the screen hard to split up or reuse: new UI pieces in other files of the same UI package cannot call the existing info dialog, low-data hint or notice row. These pieces should be reachable from sibling files within the module while staying out of the public API.

Right now InfoDialog, LowDataHint and NoticeRow are private composables. InfoDialog shows session details as label/value rows. LowDataHint and NoticeRow are tinted dismissible rows that share a modifier order: outer margin, then clip, then background, then inner padding. NoticeRow uses a 40dp minimum height where LowDataHint uses 48dp. The room UI is being spread across several files. A new file now holds things like Note and RecordingReminder, the device conflict dialog is getting its own file, and helpers such as micToggleAction and speakAction are becoming internal. So these three composables have to be visible to those files.

I widen them to internal, not public. Only code in the same module needs them, and internal keeps them out of the library surface. I could copy them into the new files instead, but that would split the shared modifier ordering the comments describe. Their signatures and bodies stay exactly the same, so behaviour doesn't change. The only thing to check is that the build has no private-visibility or name-clash errors in the package. A screenshot or UI test of the hint rows would confirm they still render the same way.